The record screen's note-saving and morning-flag code casts each data-access object to MedicalRecordDao, then stores it in a plain BaseDao variable. The casts add nothing the variables use. They clutter the logic, and they force the screen to depend on the concrete record DAO class when it only needs the general one. I'd like the screen to work with the data manager's note and measurement DAOs as they are, with no leftover imports. Saving, replacing and deleting notes, bumping a measurement's rec_status, and toggling ismorning must all behave exactly as they do now.

In RecordFragment, each database step works the same way. Counting existing notes for a record, deleting them, inserting the new note, moving a measurement's recStatus from 1 to 2, and writing the morning flag all take dataManager.noteDao or dataManager.measurementDao. Each one casts it to MedicalRecordDao and assigns it to a local typed as BaseDao. After that, the code only uses that local as a BaseDao. The cast narrows the type and the assignment widens it straight back, so nothing is gained. The MedicalRecordDao import seems to exist only for those casts.

The fix is to assign the fields directly to the BaseDao locals and drop the import. For that to compile, the declared types of noteDao and measurementDao must be assignable to BaseDao. I still need to confirm their declarations on the data manager. I also need to check that MedicalRecordDao is not referenced anywhere else in this file before removing the import. I'm leaving the surrounding logic alone. That includes the query builder, the deleteWhere map guarded by TextUtils.isEmpty, the noteValues map and the status and morning updates. This is purely a type cleanup.

The one runtime difference is that a checked cast is also an instanceof check. Today, if either field held a BaseDao that was not a MedicalRecordDao, these paths would throw ClassCastException. Without the cast they continue with whatever DAO is there. That is acceptable only if the fields always hold the expected DAO. I should verify where the data manager builds them rather than assume it. The same pattern shows up in the view pager, list, and analysis screens, with redundant casts on dataAccess.dao and recordDao.dao and needless double or View casts. Those are being tidied alongside this so the screens stay consistent.

Since no behavior should change, a test should save a note on a record that already has notes. It should then confirm the old rows for that medical_record_id are gone and exactly one new row exists with the expected category. It should check that a measurement with recStatus 1 ends up stored as 2, and that toggling the morning flag writes ismorning for that record only.